Tests that need a signed-in user each fake login in their own way. ChargebackActivityTest writes only the healthAccount preference. Others set login_val, or save a partial IdentityBean. Tests should log in the same way, so screens see a consistent signed-in state and future changes touch one place.

ChargebackActivityTest's setUp builds the ApiService and then writes "healthAccount" = "880003" straight into shared preferences through Global. Nothing else about the user is set: no login_val and no stored identity. Any code path that checks those would see the user as logged out, or half logged in. Sibling tests each do their own variant of this, and the combinations differ.

A shared helper, AreaTestSupport.login, is already used elsewhere, so I'll call it with the application and "880003" instead of poking preferences. That puts this test on the same login path as AskDoctorInfoMainTest, EvaluateDoctorActivityTest and ChatFragmentTest. I'd rather not copy a fuller set of preference writes here, which would just be another variant. The Global import is then unused and goes.

I probably still need to confirm that AreaTestSupport.login leaves healthAccount at the value the chargeback stubs expect. The existing chargeback assertions should still pass unchanged once the login comes from the helper.